Binding classes compare and notify the viewModel variable through hard-coded integer ids, and different bindings use different literals (94, 156, 72). These numbers drift whenever the generated id table changes. Setting or notifying viewModel can then silently fail. Every binding should use the project's actual viewModel id.

In ListingDetailsFragmentBindingImpl, setVariable accepts the view model only when variableId equals 94, and setViewModel calls notifyPropertyChanged(94). Other bindings across the project hard-code 156 or 72 for what is meant to be the same viewModel variable. Those values cannot all match one id, so at least some bindings probably reject a valid setVariable call and return false. They also notify a property id that no observer expects. The cause is copying the numeric value into the code instead of referencing the generated constant, which renumbers whenever variables are added.

The fix is to compare and notify against BR.viewModel in both places, importing com.syrevex.app.BR where the file doesn't already have it. I also need to check the remaining bindings for other literals. The comments that cite 156 or 72 are now stale. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, and call it with another id and expect false.